The function reference to SignUpMainViewModel.updateBusinessNumberForOverseas is built on types from com.igaworks.adbrix.internal (xp.p, wp.l, ip.w) rather than standard Kotlin function and unit types. Kotlin callers that expect a Function1 returning Unit may not accept it. It should behave as a plain Kotlin function reference returning Unit.

Right now class f extends com.igaworks.adbrix.internal.xp.p, implements wp.l, and returns ip.w.a from invoke. The invoke logic itself is fine. It casts the argument to String, takes the receiver as SignUpMainViewModel, and calls updateState with a new o4 wrapping the string. As the comment says, the name and signature strings only describe the reference and are not what invoke calls. The trouble is the types around that logic. These internal names are unclear, and any code that probably expects kotlin.jvm.functions.Function1 and kotlin.Unit cannot treat this object as a normal function.

I'll have f extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and return kotlin.Unit.INSTANCE. The constructor and the body of invoke stay the same. I could keep the internal types and add adapters instead, but that just layers more on top of the mismatch. The lambda class d in com.igaworks.adbrix.internal.fj needs the same switch, to Lambda with Function0 and Unit.INSTANCE. Other classes still built on these internal types need a look too.

A test should check three things. An f is an instance of Function1. Invoking it with a string causes updateState to receive an o4 carrying that string. The return value is Unit.INSTANCE.